The product detail screen registers all of its click and checked-change handlers as Java 8 lambdas: back, close panel, plus and minus, buy, cart, share, add, confirm, the special-product checkbox and link, and the favourite toggle with its network callbacks. The build needs to compile this code without lambda support, as the person page and the cart and collection view holders also must. Every handler has to keep exactly its current behaviour, including the dealer branches, the login check before opening the cart, and the event posted after favouriting.

Today bindEvent in ProductDetailActivity attaches inline lambdas to a dozen views. Most call one method: finish, hideProductSelect, addOrReduceProduct with "ADD" or "REDUCE", or showShareContent. A few hold real logic. The buy area sets mConfirmType to MODE_ADD_TO_CART for dealers and to MODE_BUY otherwise, then opens the panel. The cart button sends users with an empty mEnv.token to LoginActivity instead of ShoppingCartActivity. The add area shares for dealers. Confirm hides the panel first and then adds to the cart or goes to pay. mProductSpecialCB re-applies setFilterConfirm(isSelectOver). setCollectionClick nests a second level of lambdas as the success callbacks of NetworkUtils.unFavoriteProduct and favoriteProduct. The special-product link is registered later, in the method that sets isSpecialProduct. None of this can compile once lambdas are off the table.

I keep each body where it is, as a method on the activity, and pass each view a small listener object that holds the activity and forwards to that method. An anonymous inner class at each call site would also work. The other files in this change (ShoppingCartVH, PersonFragment, CollectionDoubleVH) follow the separate-class pattern, though, and I want the screens to match. A side benefit is that the long bodies, such as confirm and the add area, leave bindEvent as plain methods, so bindEvent reads as a list of registrations.

The methods must be package-private rather than private so that listener classes in the same package can call them. CollectionDoubleVH makes the same change, turning onCollectClick and its success handlers from private to package-private. The names I use for these methods are long and numbered. They are unwieldy, but except for the static and checked-change listeners, whose class names carry no number, the numbers map each method to its listener class one to one. The empty handler on mProductDetailSelectContentFL captures nothing, so its method can be static and its listener needs no reference to the activity. It must still be registered, because the comment says it swallows clicks that would otherwise reach the views beneath the panel. The checked-change method takes the CompoundButton and boolean arguments, so I need the CompoundButton import. The favourite success methods take a BaseBean.

Behaviour has to stay the same. I keep the registration order in bindEvent and still call setCollectionClick at the end. Each listener keeps a strong reference to the activity, as the lambdas did by capturing this. The network callbacks therefore keep the activity alive no longer than before. Inside the moved bodies, ProductDetailActivity.this still resolves correctly because they are instance methods. The special-product link listener is still attached only when isSpecial is true.

The map of spec types in the product-loading code is declared as Map<String, TreeSet<String>>, and I am loosening it to Map<String, TreeSet>. The code that reads the sets probably tolerates this, but I still need to check whether any consumer relies on the String element type and whether new unchecked warnings or casts appear. The listener classes themselves live in other files that I still need to write. Each one implements View.OnClickListener, CompoundButton.OnCheckedChangeListener or the NetworkUtils success interface, and they must sit in the same package as the activity.

A test should press each view and check the same outcomes as before. Buy sets mConfirmType by dealer status before opening the panel. The cart button goes to login with an empty token and to the cart otherwise. The add area shares for dealers and opens the panel in add-to-cart mode for everyone else. Confirm hides the panel before acting. Checking mProductSpecialCB calls setFilterConfirm with the current isSelectOver. A favourite success swaps the icon, shows the right toast, flips isCollection and posts a TabEvent carrying position. Tapping the selection content area must not trigger anything beneath it.